Taking a picture while the photo file cannot be written to disk leaves the screen in a bad state, probably a crash or a half-taken photo. The user should get a clear "Cannot write to the disk" message and be back at the live preview, ready to retry.

The camera's JPEG callback writes the shot to TmpSelfie.png in the external root. It then switches the screen to the taken-photo state: _bfototomada is set, img_foto is shown, and the buttons are swapped. I doubt a failed write is handled. The likely result is an escaping exception, or a screen that claims a photo exists when none was saved. I want the write failure caught where the callback saves the file. The callback should then show the "Cannot write to the disk" message and restore the preview state instead of running the rest of the flow.

The test test-harness camera (JpegCamera) calls the JPEG callback synchronously, but a real device delivers it later. I'll post it through BA.handler so the test follows the real ordering. To force the failure, the test creates a directory named TmpSelfie.png. The test answers the dialog and checks four things: the exact message list, that _bfototomada is false and img_foto is hidden, that panel4 is visible, and that lf1_guardarfoto shows gallery_a.png again.